The aging photo-issue check no longer fits the selected-photo model. Items now expose `id` instead of `itemId`, and a new empty-slot variant exists, so the check no longer handles every kind of item. Issue detection for the aging flow should keep working with the updated model. Empty slots must pass through untouched, and the existing rules for duplicates and missing faces should behave as before.

Right now the use case looks at each item in the list. An item whose URI appears in the duplicate set after its first occurrence becomes an InvalidPhotoItem with DUPLICATION_FOUND. For other invalid items, one with face coordinates turns back into a valid PhotoItem, and one without them stays invalid and keeps its issue type. Each rebuilt item copies `itemId`, which the model now calls `id`. The `when` also no longer covers every subtype, because the model gained an empty-slot variant. I rename the field in all three constructors.

For the new variant I add an explicit EmptyItem branch that does nothing, not a catch-all `else` like the baby use case has. That way any future variant stops the build here instead of being skipped silently. The valid PhotoItem constructor probably takes non-null coordinates now, and a smart cast on a property of another class may not hold. So I read `faceCoordinates` into a local val before the null check and pass that local on.

The duplicate-URI use case also has to skip empty slots, so they never count as duplicates. Tests should check three things. An empty slot stays at its index unchanged. A repeated URI still marks only the later copies. A formerly invalid item that has coordinates comes back valid with the same id.